The Call item in a chat's peer menu (long-press on a chat in the chats tab) does nothing: it knows no peer, so tapping it ends quietly. It should ring that peer the same way the contact profile's Call button does, so users can call straight from the chat list.

Today ChatScreens remembers a SimpleCallbacks(4) for the menu's call action. Kind 4 captures no peer, and its invoke returns Unit, so the menu item is a no-op. The callback is remembered once per group, which is the menu of one peer. That means I can hand it the peerState when it is created and let kind 4 use it. Kind 5's use as the saved filter index stays as it is. For a name, kind 4 takes the contact's displayName if there is a contact, and otherwise the summary title.

startCall on CallEventHandler is probably a suspend function. A plain Java callback can't call it directly, so I'm giving VoipCallManager a call(peerId, name) that launches startCall on the manager's own scope. That scope outlives the menu, so the call keeps going after the menu closes. The call history's Call can use the same entry point, and Java callers stay free of coroutine plumbing. In ChatListTest, a test should long-press Dave, wait for the menu, tap the call label, and check that the call rings Dave's hex id and can be hung up. That pins down that the menu's peer, not some other one, is the one called.